When a crane finishes delivering cargo in the move-by-crane block, the agent can sometimes leave the block while the crane is still holding it. This happens when the next step takes the agent straight to release and onward. The crane should reliably let go of the cargo when the agent is released, whatever the timing, so the crane does not stay stuck holding an agent that has already gone.

Right now `notifyRequestDone` handles a finished `CraneCargoControl` by first calling `movingByOverhead.stopDelay` on the cargo agent, and only then queuing a wait task through the agent's `ICraneControllerNew`. Stopping the delay lets the agent continue at once. If its next step is the release, that release probably runs before the wait task exists, so it has no wait to discard. The wait task is then queued afterwards for an agent that has already left the block, and the crane keeps holding it. I'm keeping the wait-task approach and fixing the order: look up the controller and add the wait task first, then stop the delay. That way the release always finds the wait and discards it. I'll update the comment to say this ordering is required.

Whether the release path discards a pending wait task still needs a look. A test should finish a cargo move, send the agent straight to release and out, and check that the crane holds nothing afterwards and has no leftover wait task.